Saving a receipt to the gallery from the receipt's share menu can crash. The receipt image is put into the intent as full-quality JPEG bytes, and a large image can go past the binder's size limit when the chooser starts. Saving to the gallery should work for any receipt size. The saved file should also be written reliably, with its output stream closed even when writing fails.

Right now ReceiptFragment packs convertBitmapToByteArray(bitmap) into the save intent's "receipt_image_file" extra. SaveToGalleryActivity reads that byte array in onCreate and decodes it with BitmapFactory.decodeByteArray. Those bytes sit in an initial intent inside the chooser, so a big image can push the whole parcel past the binder's size limit and the chooser's start fails. shareReceipt already caches the JPEG under the cache's "images" folder, using the name it passes as "receipt_file_name". I'll have the activity decode that file by name with decodeFile, drop the byte extra on the sender side, and change the comment there to match.

Another option is to pass a content URI, but the activity runs in our own process and already has the name, so reading the cached file is simpler. If the file is missing, decodeFile returns null, and the existing null-bitmap branch already handles that. In the write path, the FileOutputStream is opened before the null check and is only closed on the success branch. I'll move it into a try-with-resources inside the non-null branch so it always gets closed. The test should check that the save intent from the chooser's initial intents starts SaveToGalleryActivity and that the activity saves from the cached file.